The image helper class from the utilcode library is used under an unclear name, and its methods are called through single-letter names. Callers should use it by its readable name and method names, so that saving, decoding and rotation-reading code can be understood and maintained.

QrCodeGenerateUtil saves the generated QR bitmap through t_2.r(bitmap, Bitmap.CompressFormat.JPEG, flush). It then checks the returned File with FileUtils.isFileExists and takes its absolute path. The call works, but neither the class name t_2 nor the method name r says that it writes the image into the album. Every other caller has the same problem: t_2.k reads the rotation degree, t_2.f and t_2.e decode a bitmap from a path or a resource id, and t_2.o and t_2.q save to a path. So I call the class ImageUtils and use save2Album here, with the same arguments and the same return handling. An alias or wrapper would only leave the cryptic name in place.

The rename has to be made everywhere in the same pass, or the build breaks. That covers the emoji managers, the Select* helpers, MeetingFileHelper and CompressHelper, including its doc comment, and probably further callers that still need a look. Behaviour should stay the same. A test should save a bitmap and check that a non-null file exists and that its path is reported.